When I open the modify dialog for a working close order and bring up its lots keyboard, the line above the keys that should say how many lots can be covered does not appear. On the trade board the lots keyboard already shows the lots that can be opened. In the modify dialog I have to guess how many lots the position still allows me to close. The modify dialog's lots keyboard should show, above its keys, the lots that can be covered (for example "Can cover 1"). The line should be visible with real height, so I can choose a sensible quantity.

In EsTradeLotsKeyboardView, the method that fills the tips line picks the string resource from the offset. 'C' maps to es_trade_lots_keyboard_can_cover and anything else to es_trade_lots_keyboard_can_open. It then sets the formatted text on mTips. It never makes the line visible. On the trade board the tips line probably becomes visible through some other path, so the "can open" case works. In the modify dialog nothing else turns it on. The text is correct, but the view stays hidden or has zero height.

The smallest correct fix is to call showTips(true) right after setting the text in that method. Any time the keyboard has a quantity worth telling the user, the line shows. The other option is to find the modify dialog's setup and switch the tips on there. That would leave a second caller free to make the same mistake. Showing the line where its content is set keeps text and visibility together. I still need to check that no existing caller sets the text and deliberately wants it hidden. That caller would now see the line appear. The board case already shows it, so I expect no change there.

The test in EsTradeFragmentTest needs a real working close order, which takes some setup. I log in, keep depth on "ZCE|F|SR|505", buy on the board, then select the long from the position tab. I type a price 10 above the ask through the price keyboard so the close does not fill straight away. Then I press the third key of EsTradeThreeKeyView, confirm the prompt, and open the order's modify dialog with changeTheLastWorkingOrder. Touching es_strategy_et_loss_delegate_price with an ACTION_DOWN event brings up the lots keyboard inside es_strategy_trade_lots_keyboard.

The assertions pin down two things. The first child TextView must be shown with a height above zero, which catches the current bug where the text exists but is invisible. Its text must equal "Can cover 1", which confirms the dialog passes the cover offset and the right quantity for a one-lot position. The finally block closes the sugar position, refreshes depth and logs out, like the neighbouring tests, so a failure does not leak state into other tests. I also add a line to the class comment covering this behaviour.